The JSON-handling helpers are misspelled "Jason": `writeJasonData` in NscreenUtils and `ParseJasonStringAndCompareVersion` in DownLoadAnsycTask. The typo makes them harder to find by search and confuses readers. Rename them to spell "Json" correctly, with no change in behaviour.

In NscreenUtils, a private static method `writeJasonData` takes the connection's DataOutputStream and the PackageInfo and writes them out as JSON. It writes nothing and returns null if either argument is null. In DownLoadAnsycTask, a private method `ParseJasonStringAndCompareVersion` parses the response and compares versions. Its debug log line repeats the misspelled name. I am renaming both to the "Json" spelling and updating each call site, plus the log text, so that grep output stays consistent.

Both methods are private, so outside callers or reflection are probably not a concern. A quick search for the old names still makes sense. I am leaving local variables such as `jasonpackagename` alone to keep the change small, though they could be cleaned up later. Behaviour does not change, so no new test is needed. A compile plus the existing upload and upgrade-check flows should be enough to confirm nothing broke.